The face-recognition message settings screen still logs through the old short-form debug call on the logging helper, while the project is moving to a single, descriptively named debug method. This screen should use that method too, so logging stays consistent and the old call can eventually go.

In MdbFaceRecogMsgActivity there are three debug logs, all calling Logs.d with the tag "MdbFaceRecogMsgActivity". One logs fromType and the push value read from the device. One sits in a catch block and logs e.getMessage(). One logs the incoming string s, after the device id check and before the list/fromType check. The logging helper is probably being renamed to Logs.debug across the project, since this screen is moving to it. Whether Logs.d remains as an alias still needs a look. If it goes away, every remaining caller has to move or the build breaks.

I'm only swapping the method name. The tag, the message text and where each call sits stay exactly as they are, so control flow doesn't change. One detail to keep: e.getMessage() can be null. I should check that Logs.debug handles a null message the same way Logs.d did. There's no behaviour to unit-test here; compiling and grepping for leftover Logs.d callers is the real check.